The `scaleImage` helper in MainActivity takes its bounding-box size in a parameter named as if it were density-independent pixels. The doc comment then has to warn that the value is really used as raw pixels. The name misleads callers into passing dp values and getting wrongly sized images on non-mdpi screens. The parameter should say plainly that it is pixels, and the method should behave exactly as it does today.

Right now `scaleImage` takes `boundBoxInDp` and copies it straight into a local `bounding`. It never converts it to pixels. It then divides `bounding` by the bitmap's width and height to get `xScale` and `yScale`, and keeps the smaller factor so the image fits the square. The doc comment already admits the value is "used as pixels as given, with no conversion", so the name and the behaviour disagree. One fix would be to add a real dp-to-px conversion through display density. But that would change the size of every image at any existing call site that is already passing pixel values, so it alters behaviour rather than clarifying it. Renaming to match what the code actually does carries less risk.

So I rename the parameter to `boundBoxInPx` and drop the redundant `bounding` local, using the parameter directly in both scale computations. I update the comment so it says pixels and loses the caveat about no conversion, while keeping the warning about the BitmapDrawable and LinearLayout casts. The arithmetic stays the same, including the 800x600 example. Callers pass the argument by position, so nothing else has to change. Still, I should check the call sites to confirm they really pass pixel values. A test should pin down that, for example, an 800x600 bitmap in a 400 box still comes out 400x300.